The IPL live-match list misbehaves as rows scroll and get reused. Tournament headers appear or vanish depending on the order rows are bound. Countdowns from earlier rows keep writing into recycled rows. Live cards keep views left over from other states. Tapping a row can open the scorecard for a different competition. A score summary without "(" or a team missing a second colour crashes the list. Noon times come out wrong. Each row should show only its own header, timer, visibility and click target, and odd data should not crash the screen.

Most of these faults come from per-row state being kept in the wrong place. `tournamentName` is an adapter field that `onBindViewHolder` updates as it goes, and `setFilter` and the constructor reseed it. Whether a header shows therefore depends on which row was bound last, not on the list itself. I want the decision to depend only on the data: show the header at position 0, and elsewhere only when the competition name differs from `results.get(position - 1)`. That lets me drop the field and its seeding in both places. If the previous name is null, `equalsIgnoreCase` returns false and the header shows, which is acceptable.

The click handler reads the static `passID`, which holds whatever row was bound last. It also uses a static `mContext`, so every adapter instance shares the latest context. The holder already has `resultObj` and uses it for the colours and summary extras, so the competition ID should come from `resultObj.getCompetitionID()` and the intent should be built and started from `view.getContext()`. `mContext` can then become an instance field. `passID` is still assigned during bind, and I'll reword its comment so it doesn't claim the click uses it.

The countdown is an anonymous `CountDownTimer` that nobody keeps a reference to. When a holder is rebound, the old timer keeps writing "Match starts in …" into `tv_comments`. I'll store the timer and its end time on the holder, cancel it at the top of every bind, and start new timers through a single helper so both bind and reattach use the same code. An attach-state listener on the item view cancels the timer on detach and restarts it with `countDownEnd - now` on attach. Because bind clears the timer to null, rows that no longer count down are not resumed. The resume passes `resultObj` into `onFinish`, so I need to confirm bind actually assigns `resultObj`, or `onFinish` will fail. If the end has already passed, the remaining time is negative, and the timer probably finishes at once and shows the raw date and time. That result is fine.

The live branch only turns views on, so a holder recycled from a finished or upcoming row keeps `ll_result_bottom` or the upcoming comment visible. I'll make the live branch hide `ll_result_bottom` and `tv_comments_top_upcoming` and show `tv_comments_top`, `tv_comments` and `ll_match`. For the red dot, the multi-day card isn't what gets displayed, so animating `iv_red_dot_multi` blinks nothing. I'll always show and animate `iv_red_dot_one` and drop the match-type branch.

For robustness, splitting a summary on "(" and reading index 1 throws when no "(" is present. I'll check the length and use empty overs instead. The home first colour is never null-checked, and the gradient parses both second colours without any check. I'll add a small null-or-empty helper, use it for the home colour, and require all four colours before building the gradients. If they are not all present, the solid backgrounds stay. Unparseable text still throws in `Color.parseColor`, and this change doesn't address that. The input pattern uses `hh`, so a time like "12:30" parses as just after midnight. The times are probably 24-hour, so I'll parse with `HH` and leave the `hh:mm a` output pattern as it is.

Tests should cover several cases: header visibility for a list with two competitions, bound out of order and after `setFilter`; no stray countdown text after a holder is rebound to a non-upcoming row; the timer resuming with the remaining time after detach and attach; a live row bound into a holder that previously showed a result; the click extra carrying the clicked row's ID; summaries without "("; a missing second colour; and a "12:30" match time.